On the audio player screen there is no check of what happens when the listener drags the seek bar while playback is paused. The expected behaviour is that the player stays paused after the seek, and that pressing play afterwards continues from the new position instead of jumping back to where it was paused. Today nothing guards this, so a regression could start playback unexpectedly or lose the chosen position without anyone noticing. A test covering the whole pause, seek, resume flow is wanted.

The existing tests drive the audio player screen through the helpers already in the test class: click, waitFor, and ShadowDialog for dialogs such as the playlist count. None of them touch the seek bar, so seeking while paused has no coverage. I want one test that goes through the real user path from start to finish. It should wait until the lesson is loaded, which I can detect when the seek bar's max reaches 65000. Then it pauses with the on_off button, seeks far into the track, and checks both the position and the paused state before resuming.

To seek, I am sending ACTION_DOWN and ACTION_UP touch events at 90% of the bar's width instead of calling setProgress. A programmatic setProgress probably reports fromUser as false and skips the tracking callbacks, and those callbacks are most likely where the player's seek is triggered. Any seek handling that gets posted to the main looper has to run before I read anything, so I idle it through shadowOf. One thing to look at is whether the bar has a non-zero width under Robolectric. If it has none, the touch lands at zero, and the progress assertion, which needs more than 30000, will catch that.

For the paused state, I read the IS_PLAYING flag via SharedUtil.getDefaultBoolean, which probably reflects what the service believes. After clicking play again, I wait until TTApplication's current media info reports a playedSize at or beyond the sought progress. That shows playback resumed from the new position and not from the old one. The test needs new imports for Looper, MotionEvent, SeekBar and SharedUtil.